This table model and a few nearby classes are full of explicit casts that the compiler and IDE flag as redundant, e.g. casting elements of the measurement-series list back to `Folge` and stored values back to `Float`. These warnings bury the ones that matter and make the code harder to read, because every access looks as if the list were untyped. Please remove the unnecessary casts so these files compile without redundant-cast warnings. Behaviour must stay exactly the same: names, values, row swaps, mixing, copying and scaling must all work as before.

Today `FolgenTableModel` reads from `alleMessungen` with an explicit `(Folge)` cast everywhere: in the name and value getters, `setVal`, the row swap, the mixing of two series, `letzteZeile()`, the copy and scale operations, the copy loop that builds a new `ArrayList<Folge>`, and the cell editor path for column 1. The value getter also casts `folge.get(j)` to `Float` before calling `floatValue()`. The same file already iterates with `for (Folge f : alleMessungen)` and calls `folge.get(i).floatValue()` with no cast in the scaling code. That only compiles if `alleMessungen` is a typed collection of `Folge` and `Folge.get` returns a numeric wrapper, so all these casts are leftovers that add nothing.

The cause is plain noise. The list is typed, so each `(Folge)` is redundant and the compiler says so. Inside the copy loop, `folgenKopie((Folge)f)` even casts a variable that is already declared as `Folge`. Since nothing here is a real bug, the aim is to remove these warnings without touching any logic.

I could go further, for example by replacing the index-based loops with for-each loops or by tidying the `new Float(...)` construction in the value getter. That would change more than the warning cleanup needs and makes the change harder to review as behaviour-neutral. So I only drop the casts and leave every expression otherwise as it is, including the double parentheses collapsing to a single `alleMessungen.get(n)`.

The edge cases all live in code I keep unchanged. The out-of-range guards stay in front of each access: `n >= alleMessungen.size()` in the getters and `setVal`, the `< 0` and `>= size()` checks in the mixing method and `letzteZeile()`, the `i >= size` and `k >= size` checks in the swap, and `row >= alleMessungen.size()` in `setValueAt`. The null check on `folge` in the value getter also stays. A cast on a null reference just yields null, so removing it cannot change what happens when an element is null. In the swap, `temp` is still read before either `set`, so the order of operations is kept. The value getter still returns a fresh `Float` built from `floatValue()`, so the comment about callers never holding the stored object still holds.

Other files get the same treatment. In `Ausgabe`, the parser for the text-axis settings wraps the assignment `incrementTextX = Float.parseFloat(...)` in a `(float)` cast. The assignment expression already has the type of `incrementTextX`, which is probably `float`, so that cast goes too. The `(float)scaleTextX` cast stays, because the scale is parsed as a double. I still need to search the rest of the project for similar redundant casts on typed collections so the warning count really drops, and to confirm the declared types match what I'm assuming before removing each one.

Tests should lock in that behaviour is unchanged. Useful checks are: `getName` returns "" past the end; the value getter returns the zero value for out-of-range or null rows and an equal but distinct `Float` otherwise; swapping two rows exchanges them and ignores bad indices; `letzteZeile()` returns null outside the range; copy and scale produce the expected names and values. On the `Ausgabe` side, parsing a label with a fourth field should give the increment multiplied by the scale. A clean compile with no redundant-cast warnings in these files is the other acceptance check.